The HostExample Robolectric test casts the result of RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. That cast is redundant noise in a file meant as a readable example of hosting the view. Drop it, and the import if nothing else needs it, without changing behaviour.

In run(), the test gets the application from RuntimeEnvironment.getApplication() and then casts it with "as Application". The android.app.Application import seems to exist only for that cast. The value goes to Entry(app) and to shadowOf(app).nextStartedActivity. In the Robolectric versions that expose getApplication(), the method probably already returns Application, so the cast is a no-op and Kotlin likely flags it as a useless cast. I should confirm that return type against the Robolectric version this project uses before removing anything.

If it is already Application, I can drop the cast and let app take that type by inference. The calls Entry(app) and shadowOf(app) then keep the same static type, and the import is no longer used. I prefer this over writing an explicit ": Application" type on app, because that would keep the import just to say what the return type already says. Nothing else in this file needs to change. No new test is needed: the existing run still has to compile, start Entry with the url property, and build ViewActivity from the next started activity as before.